The "my volunteering" tab now builds its list of the volunteer's own applications from a shared list block, but each application card there still looks like an organiser's view of an applicant. It shows the person's name, offers "Přijmout" and "Zamítnout", and has a "Detail" button. A volunteer should instead see each application as it was shown before. That means the opportunity and position, the status and organisation, when an offered place expires, and the qualification documents. It also means confirming an offered place or withdrawing when the application allows it, and opening the opportunity's messages. Without this the tab is confusing and offers actions the volunteer cannot take.

Today `ScreenBlock.invoke` draws an applicant card. It shows the legal name, falling back to the nickname, and then the position title with `statusLabel`. Below that is a row: a button labelled with `screen` calls `rankRule`, and "Přijmout" and "Zamítnout" call `application1` and `targetRank` only while `currentRankRule` is true. A "Detail" button calls `previousRank`. That made sense for a reviewer. Now ProfileScreen drops its own inline rendering and relies on VolunteerReservationContent (kind 2) to fill the list, and that list probably hands each VolunteerApplicationItem to this block. So the volunteer would see their own name and reviewer actions instead of their application.

What the card has to show is what ProfileScreen used to draw for each item. The title is "opportunity title – position title" in semibold. Under it go the status label and organisation name, skipping blank ones and joining them with " · ". If `offerExpiresAt` is set, a small "Nabídka platí do …" line follows. Each qualification attachment gets a button labelled with its name. The action row has "Potvrdit místo" when `allowedActions` contains "accept_offer" and "Odhlásit" when it contains "cancel". "Zprávy" appears when the opportunity has a `conversationId`. `allowedActions` can be null, so I treat that as empty. The expiry and conversation id are also optional, and a card with no attachments simply shows none.

The mapping of parameters is the fragile part. ProfileScreen's own notes say only as a guess that the callbacks reach the list in the order the screen takes them. That guess reads `currentRankRule` as busy, `application1` as accept, `rankRule` as cancel, `targetRank` as the conversation opener and `previousRank` as the document opener. I'll write that mapping into the doc comment so it can be checked. The order in which VolunteerReservationContent passes them still needs a look. Both openers are typed as taking a VolunteerApplicationDto, but ProfileScreen's callbacks take any value: an attachment, or a conversation id. So I cast those two to `(Any?) -> Unit` under an unchecked-cast suppression and pass the attachment or id itself. I won't wrap the application, because the screen expects the raw value. `screen` no longer has a use, but the signature is fixed by the caller, so I keep it and suppress the unused warning. While busy, the attachment buttons and the two state-changing buttons are disabled.

Alongside this, the profile header and ban notice move into the variant 27 block, and the coordination entries move into the kind 5 block with its "Otevřít odkaz" link. ProfileScreen stops drawing cards itself. Those changes belong together, or the tab ends up showing things twice or not at all. The card gets its own padded column with 8 dp spacing, because it no longer sits inside ProfileScreen's `TitledCard`.

A test should build a DTO with both actions, an expiry, two attachments and a conversation id, then assert the texts and that each button calls the right callback. "Potvrdit místo" should pass the application to `application1`, and "Odhlásit" should pass it to `rankRule`. An attachment's button should pass that attachment, and "Zprávy" should pass the id. It should also check that null `allowedActions` shows neither action button, a blank organisation leaves no stray separator, and busy disables the attachment and action buttons.